The attributes list adapter calls its view holder class `Adapter`, which makes `AttributesAdapter.Adapter` read like a second adapter nested inside the first. It is hard to tell at a glance whether `onCreateViewHolder`, `onBindViewHolder` or `holdersMap` deal with adapters or with rows. Across the project, other names such as "thump" say little about what they hold. The holder type needs a name that says it is a row holder, so the adapter code reads correctly. Its behaviour must stay exactly the same.

Today `AttributesAdapter` extends `RecyclerView.Adapter<AttributesAdapter.Adapter>`. The nested `inner class Adapter` is really a `RecyclerView.ViewHolder`. It holds one `Attributes` value and lazily looks up the spinner, name and description views. `onCreateViewHolder` builds one per view type, because `getItemViewType` returns the position. It stores that holder in `holdersMap` under the attribute's `methodName`. `onBindViewHolder` receives it and binds on `Dispatchers.Default`, switching to Main for view changes. Nothing here is broken. The trouble is the name. Every signature says `Adapter` where it means a holder, and inside the adapter's own body the bare name `Adapter` hides the outer class's role.

I'll rename the class to `Holder`. It is short, fits the usual ViewHolder idiom, and does not clash with `RecyclerView.ViewHolder`, the type it extends. I'd rather not make it a separate top-level class. It is `inner` and may use the outer instance's `mainActivity` or `configJson`, so keeping it nested and `inner` keeps its access unchanged. Every use has to follow the rename: the generic parameter on the superclass, the `holdersMap` value type, the return type and constructor call in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. Code elsewhere that names `AttributesAdapter.Adapter`, or reads `holdersMap` entries by type, would stop compiling, so I still need to search the project for it.

In the same pass I'll clear out the other vague "thump" names. `getFileThump` in the OBB downloader becomes `getPartFile`. The `thumpName`/`thumpHeader` constructor parameters in `Config` become `keyName`/`keyNames`/`sectionName`. Behaviour does not change, so the main check is that the project compiles. A quick run should also show that the attribute rows still inflate and bind as before.